The delta classes build the opening of their toString output, meaning the class label plus sequenceId and threadKey, through a helper that lives in the FeatureFlags10 feature-flag utility. That is a poor home for string-building code. The header helper should live alongside other event and delta code, and the printed text should stay exactly as it is.

Every delta's toString, including UpdateDisappearingSettingDelta, starts by calling FeatureFlags10.beginDescription with a label such as "FbnUpdateDisappearingSettingDelta(sequenceId=", the threadKey and the sequenceId. It then appends further fields to the returned StringBuilder. Here that is FeatureFlags10.appendField with disappearingSetting and the TTL as the trailing value. The header logic sits in a flags class, and I am moving callers over to EventParams.buildDeltaHeader, which takes the same three arguments. I will leave the appendField call in this file alone, because only the header call moves.

The same swap has to happen in each delta class: ReadReceipt, ThreadEmojiChange, ToggleJoinApprovalSetting, GroupThreadNotifSettings, JoinRequestApprovalSetting and others. Some of those also switch TraceUtils.appendWrapped to MessagingUtils2.appendWrapped and HashHelper.hashOf to CoroutineUtils.nullableHash. I should check that buildDeltaHeader produces the same text as beginDescription did. A test should pin the full toString string for a sample delta, including the odd ", disappearingSettingTtlSecOptional=" label placement.